When two joined tables share a column name (such as a department column in both an employee table and a department table), a child rowset's lookup of a parent field can return the wrong table's value. Lookups should resolve to the field's own table, so joined reports show correct rows.

The parent-chain lookup in RowsetBase walks up from the nearest parent and returns the first column whose field name matches ignoring case. It never checks which table the column belongs to. With i185_emp and i185_dept both having "dept", the first "dept" found wins, even when it belongs to the other table. I keep the name test and add a table check. Either the column's display name equals the requested field's display name (alias and column) ignoring case, which covers a table's rowset holding its own fields, or the searched rowset's name plus '.' plus the field name equals the field's display name. The second case covers a command's rowset, which is named after its table's alias.

A test should join employees to departments on dept. Each department should show only its own employees, and the 'Empty' department should show none. Alongside this, an empty command text in Table should raise a QueryEngineException instead of hitting an assert and returning null.